The charge/setting dialog closes whenever the confirm button is pressed, even when the entered value is rejected. The user sees an error toast, such as a fee below 1 or a target return below 3%, but the dialog is already gone and the input is lost. Rejected values should keep the dialog open so the user can correct them. The portfolio amount also accepts anything from 1 upward while its error says it must be at least 100. The decimal-limiting input filters can also crash when the computed cut position falls before the start of the inserted text.

Right now the confirm click handler walks through one branch per mTag value. Each branch validates the text in mEditText and either calls callBack.clickSure or shows a ToastUtils message. After the whole if/else chain, dismiss() and PublicMethod.putAwaySoftKeyboard run unconditionally. A value out of range therefore produces a toast and then the dialog vanishes, which defeats the toast. The stock price branch is worse. When low or high is empty, nothing is sent and no message appears, and the dialog still closes, as its own comment admits.

My fix is a local boolean, sure, declared at the top of onClick as false. I set it to true right after every callBack.clickSure call, and dismiss plus keyboard hiding move under a check on that flag. I could instead call dismiss() inside every accepting branch. That would copy the two-line dismissal about a dozen times, and any future branch would have to remember it. Returning early from the rejecting branches would be just as scattered. A single flag keeps the closing logic in one place and makes the rule explicit: the dialog closes only when a value was handed to the callback. I need to catch every clickSure site, including the introduction branch (tag 6), which always accepts. The red packet branch has three: the empty case that sends "0", an explicit zero, and an amount of at least hbHint. The stock price branch needs no special handling. With empty bounds, sure stays false and the dialog stays open, and I update its comment to say so.

While in this handler I fix the portfolio amount check ("组合金额"). The condition accepts fee >= 1, but the else branch tests fee < 100 and shows "组合金额不少于100". Values from 1 to 99 are silently accepted, and the toast only fires below 1. Raising the lower bound to 100 lines up the check with its message. The upper bound of 1000000 stays as it is.

The two InputFilters have a separate problem. lengthfilter returns source.subSequence(start, end - count), and the two-decimal variant uses end - count + 1. The comments describe only single-character typing, where the end index lands on start or one past it, never below it. If count is larger than the inserted text allows, the end index drops below start and subSequence throws. Clamping with Math.max(start, …) keeps the intended behaviour for the documented cases and turns the overflow case into an empty result, which rejects the input instead of crashing. I don't change how count is computed.

One consequence: when a value is rejected, the keyboard is no longer put away, because that call sits inside the same guarded block. I think that's right, since the user is about to edit the field again. The parse calls still assume numeric text, and this work doesn't address that.

Tests should pin down that an out-of-range value in each tag leaves the dialog showing and does not invoke the callback. A valid value should invoke the callback once and dismiss. For the portfolio amount, 99 should show the minimum toast and keep the dialog, and 100 should be accepted. The stock price branch with an empty low or high should neither call back nor dismiss. Both filters should return an empty sequence, not throw, when count exceeds the inserted length. They should also keep the documented cases: "12." plus "5" kept, "12.5" plus "3" dropped under one decimal, "12.53" plus "4" dropped under two.